The fingerprint agreement page in the fingerprint settings screen always opens on one fixed, hardcoded host, even when the SDK is configured to talk to a different server environment. It should follow the configured server so that test and other environments show their own agreement page.

Right now `openAgreement` in `FingerprintSettingsFragment` builds a `WebViewFragment` with a fully literal URL for `/unity/fingerprint_agreement.html`. The host and scheme are baked in, so changing the SDK's configured base URL has no effect on this page. The SDK already exposes its base URL through `SdkConfig.getInstance().getUrl()`, so I derive the agreement address from that and keep only the path fixed.

I don't want to just concatenate strings. If the configured URL has a trailing slash or a path of its own, concatenation would produce doubled slashes or a stacked path. Parsing it with `Uri.parse(...).buildUpon()` and calling `encodedPath(...)` replaces whatever path is there while keeping scheme, host and port. That is the behaviour I want. A query or fragment on the configured URL would probably carry over, which is worth checking.

Other screens that hardcode the same host probably need the same treatment, so I still need to look for them. A test should check that a configured base such as a host with a port and a trailing path produces exactly that scheme, host and port with the agreement path.